The project carries its own string and regex helpers in app.text, StringUtils2 and PathCache, which duplicate what the Kotlin standard library already offers. The icon updater and the web link code should use the standard equivalents, with the same behavior, so the in-house duplicates can be dropped.

In AppIconUpdater.run, the fallback check guards against a null icon, a null label or a blank label by calling StringUtils2.isBlank. By that point label is already smart-cast to non-null, so Kotlin's own isBlank extension on the label does the same job and the import goes away. The comment says a blank label must still take the fallback branch, so a whitespace-only label like "  " is the case a test should pin. The Java side needs matching care. In ExternalLinkClient and WebUtils, StringsKt.isBlank replaces StringUtils2.isBlank. StringsKt.startsWith needs the ignoreCase argument passed explicitly as false. The PathCache patterns become kotlin.text.Regex.

One edge case is the TRAILING_EMPTY_BLOCKS_PATTERN constructor. It took an extra 0 argument, and I drop it. I still need to check that the 0 meant "no flags" and not something else. Another is case sensitivity. Keeping ignoreCase false probably matches the old startsWith, but that needs confirming. That choice means an uppercase "HTTP://" or "Data:" URL is treated just as case-sensitively as before. ExternalLinkClient's DispatchTask import also moves to app.launcher.ui. Tests should cover blank, data: and about:blank URLs staying in the WebView, http and https URLs being handed off, other schemes being refused, and the trailing empty-block regex still matching "<p>&nbsp;</p><div><br/></div>". Other callers of StringUtils2 and PathCache still need a look before those classes can be deleted.